The modal page's command results do not get back to the page. When a command it issues succeeds or fails, the JavaScript callback it named under "success" or "failure" should run in the modal's web view with the result or the error details.

ModalJsResultCallback reaches the web view through this.owner.this$0.webView. The name this$0 is unclear, and the handler that owns the callback (probably ModalActivity's JsCommandHandler) does not declare it. That handler keeps its activity in a field named activity, so the reference does not resolve and results cannot be delivered.

I'll route both onSuccess and onFailure through this.owner.activity.webView.executeCallback. That uses the field the owner already exposes, the same way ModalRefreshCallback uses this.activity.webView. I won't add a new accessor or keep a second copy of the activity in the callback.

Everything else stays as it is. Callback names still come from params "success" and "failure". The failure payload is still the code, the quoted first error part, then the second part. JSONException is still logged under "ModalActivity".

Other modal helpers that reach the activity this way may need the same fix, and that still needs a check. A test should pin down two things. First, that success runs the named callback with the raw value. Second, that failure runs it with the composed code-and-error string.